The connected-VPN boost countdown is broken. As soon as it starts ticking, it crashes with a divide-by-zero, so the remaining seconds never show and the boost flag is never set. The timer should tick once per second and show whole seconds remaining until the boost ends.

Right now ConnectedVpnCountdownTimer passes 0L as the countdown interval to the CountDownTimer super constructor. In onTick it then computes secondsRemaining as millisUntilFinished / 0L. Integer division by zero on a long throws ArithmeticException, so the first tick crashes. Because of that, ConnectedVpnActivitySec.boostRunning is never set to true and the seconds text never updates. A zero interval also means no sensible tick cadence, and the timer would probably fire continuously even without the division. The constant 1000 was clearly meant in both places. The total length stays in milliseconds from the caller, so I set the interval to 1000L and divide by 1000L, which matches the convention in RewardCountDownTimer.

I could guard the division or clamp the interval, but that would only hide the wrong constant. Using one second for both keeps the displayed value and the tick rate consistent. The value truncates, so the display drops to 0 during the final partial second before onFinish runs. I should check that onFinish and any other use of the tick value still fit with one-second ticks. A test should start the timer with a known length, advance the clock, and check that onTick reports seconds rather than throwing, and that boostRunning is true while it runs.